The video player screen tracks its loader and refresh state with bare integers (0, 4, 5, 6), and each number's meaning lives only in a comment. The blog adapter already has named playback-state constants for these same situations, so the two screens describe the same states in different ways. I want the player screen to use those shared names, so the states read clearly and stay in step with the adapter. What the user sees should not change: loader while buffering, refresh on error or end, and nothing shown when idle, ready or paused.

Right now `VideoPlayerActivity` keeps `currentState` as a plain integer that starts at 6. The player listener sets it to 6 on buffering, 5 when not playing, and 4 on a player error, and the error check runs after the play-state branch so it wins within a batch. The playback-state callback maps `STATE_BUFFERING` to 6 (unless already playing), `STATE_READY` to 5, `STATE_IDLE` to 0 and `STATE_ENDED` to 4. `check()` then shows `anim` only for 6 and `iv_refresh` only for 4. The logic works, but the meaning of each number sits only in the comment above the field, and the blog adapter package already exposes `STATE_BUFFERING`, `STATE_NO_BUFFERING`, `STATE_ENDED` and `STATE_NONE` for the same ideas.

I plan to import those constants from `com.valvodor.adapter.blog` and use them in place of each literal: 6 becomes `STATE_BUFFERING`, 5 `STATE_NO_BUFFERING`, 4 `STATE_ENDED`, 0 `STATE_NONE`. I could declare private constants or an enum inside the activity instead, but that would give the project a second set of names for the same states, and the adapter's set is already there. An enum would also mean rewriting every comparison and the field's type, which is more than a renaming needs. Reusing the adapter's values keeps `currentState` an integer and leaves the control flow as it is.

What matters most is that the mapping keeps its meaning. `check()` has to keep comparing against the same two states that drive the loader and the refresh icon, and the ordering, with the error assigned after the play-state branch, must stay. I should confirm in the adapter that these constants are integers and that their values are distinct. They probably match 0, 4, 5 and 6, which would keep the existing comments accurate, but nothing here depends on the exact values, as long as the four stay distinct. If the values differ, the comments that still quote the numbers will be misleading and need rewording. The name clash between the imported constants and `Player.STATE_BUFFERING` and `Player.STATE_ENDED` is fine because the player ones are always qualified, but I need to keep it that way when I edit the `when` branches.

A test should pin down the visible behaviour: buffering before playback shows the loader, a rebuffer during playback does not bring it back, ready or paused hides both views, idle hides both, and an error or end of playback shows only the refresh icon, even when an error arrives in the same event batch as a play-state change.